The scheduler setup in createSchedulers is hard to read and maintain. It calls helpers and types through opaque short names such as B2.k_2, r2.x_2, t2.c_2 and A2.l_2, so nobody can tell what enabling the job service, logging, or building the second scheduler actually does. The function should refer to the real WorkManager pieces by their meaningful names, and it should behave exactly as it does today.

Right now createSchedulers builds a SystemJobScheduler and then calls B2.k_2.a(context, SystemJobService::class.java, true), which probably enables that service component. Next it logs through r2.x_2.d().a(i_2.a, ...). It returns a list of two schedulers. The second is a t2.c_2 built from context, configuration, trackers, processor, taskExecutor and an A2.l_2(processor, taskExecutor). From the argument shapes and the surrounding comments I read these as PackageManagerHelper.setComponentEnabled, the WorkManager Logger's debug call, GreedyScheduler and WorkLauncherImpl. I'll swap in those names and add the imports. I don't want a broader restructure here, because the comments state invariants that must stay true. The system job scheduler goes first in the list. The log only fires after both steps succeed. Both schedulers share one processor and one task executor.

One thing is unclear: the tag i_2.a. I'll use Logger.tagWithPrefix("Schedulers"), but that tag string should be checked against whatever i_2.a held before. The same cleanup is under way in other files, such as DelayedWorkTracker, which now takes Scheduler, RunnableScheduler and Clock. So those constructor signatures still need a look to confirm the types line up. A test should check three things: the list holds exactly two schedulers in order (SystemJobScheduler, then GreedyScheduler), SystemJobService ends up enabled, and both schedulers use the same processor.